When the call-to form's "extension" entry is parsed, the user's own number is used as both its label and its value. As a result, a new meeting's target shows the number. The extension target should carry no label, because a new meeting names no number and its value is not displayed.

Right now `CallTo.parse` looks at each kind. For the one with no field key, it reads "extension" from the JSON. If that value is non-empty, it stores a single `CallToData(type, extension, extension)`. So the user's own number fills both the label slot and the value slot. Whatever displays the label therefore shows the number for a target that should name none. The fix is to pass an empty label and keep the extension as the value. The value is probably still needed wherever the call is placed, so I won't drop it or skip the entry. I'll also update the doc comment so it says the extension is unlabelled and why.

The empty-extension case stays as it is: no entry gets added. Other kinds still read "value" and "label" from their arrays, and I'm leaving them alone. Any UI that falls back to the value when the label is empty needs a look. A test should parse a form with "extension" set and check that the entry's label is empty and its value equals the extension.